The command list built by CommandTable comes up with no usable labels. Its static string table is set up from empty input, so entries such as strings[7], strings[0] and strings[8] probably end up null when the menu items are made. The class also still calls the old position-sending, pending-action and list-display owners, which the rest of the project has moved elsewhere. I want the command menu to show its proper labels and to go through the current screen classes. Choosing a command with a code should still reset the pending selection, send the current position and send the move.

Today the static initializer of CommandTable sets temp to an empty string and limit to its length, which is zero. It does this for both passes: the first pass, where chunkLength starts at '\n', and the second, where it is reset to '\f'. With nothing to walk, the loop never fills tempArr, so the 20-slot table stays empty. The menu that puts MenuItem entries into commandList with strings[7], strings[0] and strings[8] therefore gets blank or null labels. The fix for this is to give the initializer its real encoded source text for both chunks. I keep the existing loop and the chunk-length mechanics as they are, and I only supply the two literals. The limit expressions have to be the length of the same literal, not a separate constant, so each pass stops exactly at the end of its chunk. I treat the literals as opaque data and copy them exactly, escapes included.

The second problem is stale references. The other files show the project moving off MenuScreen, GameState and similar owners. For example, TargetDetailWidget now calls MapScreen2.swapItem and BlankPageScreen. LevelSelectScreen calls ItemListView.getInstance(...).showList and MapScreen2.getInstance. To match, the code != -1 branch in run() should call MapScreen2.getInstance and MapScreen2.sendCurrentPosition in place of PositionSender. It should also reset MapScreen2.pendingSlot to -1 in place of GameState.pendingAction. The list display should go through ItemListView.getInstance(...).showList. I'd rather follow the owners the rest of the code now uses than keep thin forwarding classes around. Whether PositionSender and the old fields still exist anywhere needs a check across the project.

One edge case is the size of the table. Together, the two chunks must not produce more than 20 entries, or tempArr overflows. I also want every index the menu uses to be filled.

A test should open the command list and check that each MenuItem has a non-null, non-empty label. It should also check that running a CommandTable with a code other than -1 leaves MapScreen2.pendingSlot at -1 and sends a move made of the code and -1.